Several sequence-based game tests register a ChunkEvent.Unload listener on the global NeoForge event bus and force a chunk. They only release both in their final step. When a test fails an assertion or times out earlier, that step never runs. The listener then stays on the bus and keeps holding the level, and the chunk stays forced, which can disturb later tests in the same server. These resources need to be released whether a test passes, fails or times out, and released only once. This applies to the lifecycle tests here and to the similar tests in other suites.

In this file, two tests each add a ChunkEvent.Unload listener to NeoForge.EVENT_BUS that counts unloads of their chunk, and each forces that chunk with setChunkForced. Both undo this only inside the final thenExecute step of the sequence. The first unregisters the listener and unforces the chunk just before DynamicGameTests.audit. The second unregisters the listener, clears the source and load blocks, then unforces the chunk. If any earlier waitUntil or assertion fails, or the test times out, the sequence stops and that step never runs. The listener leaks onto the global bus with a reference to the level, and the chunk stays loaded.

A try/finally cannot fix this, because the steps are scheduled callbacks and there is no enclosing scope. I need a hook that fires when the test ends badly. I am adding a small shared TestCleanup helper in the gametest package. It takes the GameTestHelper and a release Runnable, and registers a ServerTickEvent.Post listener. On each tick, it checks that the event comes from this helper's server and that testInfo.hasFailed() is true, and if so it runs the release. The test's last step calls run() directly. run() must be idempotent, guarded by a done flag, because both paths can reach it. It also unregisters the tick listener, which is kept in a field so that unregister receives the same instance that was added. One thing I should still check is whether hasFailed() reports true on timeout as well as on assertion failure. I expect it does, since both count as failures.

I register the cleanup right after adding the Unload listener, before the first step, so every failure point is covered. In the second test, the block clearing stays inline. Only the listener and the forced chunk go into the release, since those are what outlive the test. In the first test, the release is unregistering the listener and unforcing the chunk, which is exactly what the last step used to do. The same pattern applies to CoupledNodeRemovalGameTests and BundledWireLifecycleGameTests.

A check for this should make a step fail on purpose. It should then confirm that within a tick the Unload listener is no longer called and the chunk is no longer forced. A passing run should still audit cleanly, with the release running only once.